In the chat config Realm proxy, the nested column-info class is called ABCD12_2. The same simple name also belongs to the top-level io.realm.ABCD12_2, which the proxy constructor uses for the pending object context. Readers cannot tell at a glance which one a cast or field type means, and the comments that refer to it are just as hard to follow. The nested type should get a descriptive name that says it holds the RChatConfig column indices, in line with the other proxies. Behaviour should stay exactly the same.

The proxy nests a static final class that extends io.realm.internal.DD2C1CCDC_2. It holds nine long column indices for the "RChatConfig" schema, filled by name lookups through BB221CC, and calls super(9). It has a copy constructor that delegates to ADD1, a DD2C1CCDC(boolean) override that returns a fresh copy, and an ADD1 override that casts both arguments to the nested type and copies each field. That nested type is named ABCD12_2. The instance field B1ADC1D is typed with it. The constructor casts the context's column info to it, the public static CABACD1C2 returns it, and the insert and insert-or-update paths cast realm.C21().A1CBA2AC2(...) to it before writing rows.

The trouble is the name. Inside this class, the bare ABCD12_2 resolves to the nested type. The constructor also needs the top-level io.realm.ABCD12_2 for its thread-local context (B11C) and the DD_2 context type, so it has to spell out the full package to reach past the shadowing. One token therefore means two unrelated things in the same method, and a cast like (ABCD12_2) context.DD2C1CCDC() is easy to misread as the context type. The neighbouring proxies for ArticlePromotionSetting, User and VipSetting are getting the same treatment, so I'll use the same naming scheme: ChatConfigColumnInfo.

I considered leaving the nested name alone and only importing or aliasing the outer type. Java has no import aliases, though, and the clash stays confusing either way. Renaming the outer type instead would touch far more of the project. Renaming the nested class is local and fixes the clash at its source. After the rename, the fully qualified io.realm.ABCD12_2.DD_2 and io.realm.ABCD12_2.B11C references in the constructor stay as they are. They now point plainly at the outer class, and I won't touch them.

Everything that names the nested type has to move together. That covers both constructors, the new-instance expression in DD2C1CCDC, the two casts and their comment in ADD1, and the B1ADC1D field type. It also covers the constructor cast, the return type and body of CABACD1C2, and the local columnInfo declarations in the four insert methods. The comment in the static field-name block mentions the class too, and should say ChatConfigColumnInfo so it stays accurate. Field names inside the class, the super(9) count, the column-name strings and the copy order all stay exactly as they are.

CABACD1C2 is public static and its return type changes. Any caller elsewhere that stores the result in a variable typed as the nested class, probably a generated mediator, needs a look. It most likely keeps the base column-info type and is unaffected. The class is package-private nested, so outside references should be few, but I'll search the project for ChatConfigRealmProxy.ABCD12_2 to be sure.

For tests, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should check that CABACD1C2 returns an instance whose nine indices match the schema lookups. It should also check that copying through DD2C1CCDC(mutable) preserves every index, and that ADD1 still throws ClassCastException when given a column-info instance of another subclass. Inserting and updating a ChatConfig with its lists should produce the same rows as before.